The page's dialog helper can show built, error, no-results and message dialogs, but it cannot send the user to this app's sign-in screen. Pages that need a signed-in user need this, with an option to start the sign-in screen over if it is already open.

DialogHelper today only builds and shows AlertDialogs. showMessageDialog, for example, takes an activity, a message, a cancelable flag and an OK listener. When a page finds the user is not signed in, it has nowhere shared to go, and each caller would otherwise assemble the sign-in intent itself. SignInLauncher in the core router already knows how to reach the sign-in screen. So I add openLogin(activity, restart) here. It creates a SignInLauncher for the activity, applies addDefaults so the screen gets this app's usual setup, passes the restart flag through setRestart, and calls launch.

I keep the helper thin rather than building an Intent by hand, so that sign-in details stay inside the launcher. The restart flag matters when a sign-in screen is already open. With restart it starts over; without it, the launcher's own default handling probably applies. That still needs a look at SignInLauncher. Callers in the page need wiring to call openLogin. A test should check that both flag values reach setRestart and that launch runs after the defaults are added.